TimeStat reports wrong or unusable numbers. Throughput is off, or infinite, when the resolution is not a whole multiple of 1000. Formatting a value can throw instead of rounding to the requested decimal places. Reads can also race with concurrent updates. Readers need statistics that are correct, consistent and always printable.

In `throughput()`, the divisor is `(resolution / 1000) * periods`. If `resolution` is an integer type, as it probably is, this is integer division. Any resolution below 1000 makes the divisor zero, so the result is Infinity or NaN, and other values lose their fractional part. The comment's own example (1000 and 3600) hides this. Dividing by the double literal `1000.` keeps the fraction without changing the meaning.

The formatting helper rounds to significant digits and then calls `setScale(decimalPlaces)` with no rounding mode. That throws ArithmeticException whenever the rounded value still has nonzero fractional digits beyond `decimalPlaces`. Passing `RoundingMode.HALF_UP` turns this into ordinary rounding.

`average()` and `throughput()` loop over the shared ring arrays such as `counts`. I make them `synchronized` so a reader sees one consistent snapshot. I still need to confirm that the methods that write `counts` lock on the same monitor, or the reads gain nothing.

Tests should cover throughput with a resolution such as 500 or 1500, and a formatted value that needs rounding beyond `decimalPlaces`.